The modal-fragment launcher and other code still refer to the dialog-fragment base class, its argument setter and its show call through unclear short names such as c.b.k.r, b0 and q0. That makes the code hard to read and maintain. It should use the named AndroidX dialog-fragment API instead, with the same behaviour.

Today ShowModalFragmentTask.start accepts a class bounded by c.b.k.r. It creates an instance reflectively through the no-arg constructor and puts the Serializable into a Bundle under "arg". It then calls b0 to attach the bundle and q0 to show the fragment on the activity's support fragment manager, using the class name as the tag. From how these are used, the short names are probably AppCompatDialogFragment, setArguments and show. I will bound the parameter by AppCompatDialogFragment and call the named methods. Only the names change: the tag, the "arg" key and the cast to FragmentActivity all stay the same.

This only works if every fragment passed in actually extends AppCompatDialogFragment. LeaveConfirmDialog is being moved onto that base class in the same pass. Other callers still need a look, probably EffectDetailFragment among them. The tests that look dialogs up by tag should switch to findFragmentByTag and getDialog. Those checks pin down that the fragment is found under its class-name tag and that its dialog is showing.